ServerURLDialog keeps the Activity it was built with in a static field. Each new dialog overwrites it for every other instance, so an older dialog acts on the wrong, possibly finished, activity. Each dialog should use its own activity.

Today `context` in ServerURLDialog is static. The constructor assigns `ServerURLDialog.context`, so constructing a second dialog silently changes which Activity the first one uses. Anything an older dialog does through `context` ends up on the newest activity, which may not be its own. It also keeps the last Activity reachable from a static after it is gone. The fix is to make `context` an instance field and assign it through `this.context`. This is the same cleanup being done for the shared `dlg` in QianDaoActivity and `isSelected` in UserListAdapter.

I'm leaving `serverURLEditText` static. LoginActivity probably writes a scanned address into it and reaches it through the class, so making it an instance field would mean rewiring that caller. I'll rewrite the field comment so it describes only the text field. Any other static uses of `context` inside this class would no longer compile, so they still need a look. A test should build two dialogs on different activities and check that the first one still acts on its own activity.